In ReflectUtils, getAnnotatedMethods collects methods but names its accumulator parentFields, and its Javadoc says it returns "matched fields". Someone reading it could easily take it for the field-lookup helper. The naming and documentation should say methods, and behaviour should stay exactly as it is.

Right now getAnnotatedMethods recurses into the superclass as long as that superclass is not Object. It keeps the result in a variable called parentFields, then appends each declared method that carries the annotation using ArrayUtils.add, and returns that array. The inline comment says the rules match the field version: null when nothing matches, and superclass methods first. The name parentFields was probably copied over from the field variant. It is misleading twice over, because the variable ends up holding the class's own methods as well as the parents'. The @return line says "fields" too. So I'm renaming the variable to parentMethods and changing the doc to "matched methods".

I'm keeping the rename local instead of reworking the method, because the logic is fine and the goal is only to stop it being misread. Nothing else in the method changes. The null-when-empty result, the ordering, the stop at Object, and the public signature all stay as they are, so callers need no edits. A test should fix that behaviour in place. A class with no annotated methods should give null. A subclass should list superclass matches before its own.